When third-party login fails on the other-login screen, the user gets no feedback: the error is only printed as a stack trace, and nothing appears on screen. Also, when the server's failure callback delivers no JSON body, the login failure handlers crash on a null response. A failed sign-in should show an auth-error message and never crash the app.

Right now the platform listener's onError in OtherLoginActivity just calls t.printStackTrace(). It never posts a message to the UI handler the way cancel and complete do. So the user sees nothing and is left with no idea what happened. I'll have onError send an error message through UIHandler, like the cancel path does, and add a matching case in the handler that shows a short Toast. The Toast runs on the UI thread, which is why I route it through the handler and don't call it straight from the callback. This needs a new message constant and a new string resource for the error text. Both still have to be defined alongside MSG_AUTH_CANCEL and auth_cancel.

The other problem is the HTTP failure callbacks taking a JSONObject. They call errorResponse.toString() and errorResponse.has("status") with no check. When the request fails without a parseable body, errorResponse is probably null, and that throws a NullPointerException inside the failure path. For logging I'll switch to String.valueOf so a null prints harmlessly. I'll also guard the status check with a null test, so a null body falls through as a non-status response. In the login handler, closeDialog already runs before the status check, so the dialog still closes when the body is null. The same pattern shows up in the other login, profile and retrieve screens, so those get the same treatment. A test should cover two things: a null errorResponse reaching each onFailure without a crash, and a platform error producing the error Toast.